In the mobile recharge submit handler, the local variables holding service, amount, circle, operator and mobile number are named with leading capitals, like class names. This breaks Java naming convention and makes the code misleading to read. They should follow standard lowerCamelCase, with no change in behaviour.

Inside the else branch of the recharge click handler, the code builds five locals named Service, Amount, Circle, Operator and MobileNo, then passes them to apiClient.processRecharge along with AppConstants.PROCESS_RECHARGE. Capitalised local names look like types, which is especially confusing for Service and Operator, and they clash with the lowerCamelCase fields nearby such as circleId and operatorCode. The fix is a pure rename to service, amount, circle, operator and mobileNo. The values stay as they are: "0" for prepaid, "2" otherwise, the amount and mobile number read from their fields, and the circle and operator taken from the stored ids.

All five are locals inside this one block, so nothing outside the block refers to them. That means no other file needs touching. The argument order to processRecharge must stay exactly the same. I'm leaving alone the redundant initial "0" assignment and the single-use locals, so the change remains only a rename. The only check needed is that the recharge call still receives identical values for prepaid and postpaid. Compiling the project is enough to confirm it.